The image message holder in the chat list is hard to read and review. It compares message status and message type against bare numbers, so a reader cannot tell which state shows the upload progress or which type stores the image address directly. Several Glide callbacks use a one-letter variable for the entity read back from the view tag, and two captured copies carry unclear `_1` names. I want the code to say what it means, so future changes to the sending or loading logic are less error-prone. Behaviour must stay exactly the same.

In `ImageMsgHolder`, `updateProgress` hides the progress view and then returns early unless the message is right-side, an original image, and `entity.status != 3` is false. That 3 is the sending state, but nothing in the line says so. Later, when building the original URL, `entity.msgType == 4` picks `fileId` as the image address. Otherwise it assembles a remote URL with `YzjRemoteUrlAssembler`. The Chinese comment above it explains the 4, but the comparison should name the type itself.

The project already has named values for both. I plan to use `MsgCacheItem.STATUS_SENDING` for the status check and `ChatMsgProvider.MSG_IMAGE` for the type check. The whole point is to keep behaviour fixed, so first I have to confirm that `STATUS_SENDING` is 3 and `MSG_IMAGE` is 4. If either differs, this stops being a rename, and the progress bar or the URL choice would silently change. `ChatMsgProvider` needs a new import. For `MsgCacheItem` I still need to check whether it is already imported or lives in the same package. If not, it needs one too. I could add local constants in the holder instead, but that would make a second source of truth that can drift from the provider and cache definitions.

The other part is naming. Each Glide target (`ImageViewTarget<Bitmap>`, `ImageViewTarget<GlideDrawable>`, and the `SimpleTarget<GlideDrawable>` that measures the image) reads the entity back from `imageView.getTag()` into a variable called `e`. It then bails out if that entity is null or its `msgId` differs from the captured `entity`. This guard protects against recycled views showing the wrong image, and `e` hides that. I'll call it `tagged` so the contrast with `entity` is clear. In the click listener, the local `e` only forwards the tag to `onImageClick`, so I'll pass the cast tag directly. The effectively-final copies `isOriginal_1` and `original_1` exist only so the anonymous `SimpleTarget` can capture them. `loadAsOriginal` and `originalUrl` describe their role better.

There is one subtle spot. At the end of `onResourceReady`, `loadImage` is called with the tag's entity, not the captured one, plus an empty local path to force the remote URL. The existing comment says the tag entity shares `entity`'s msgId. After renaming, that call uses `tagged.isLeftShow()` and `tagged`, so the comment stays accurate. I must keep passing the tagged entity rather than "simplifying" to `entity`, because that would change which object `loadImage` receives. The guard order also stays as it is, null check first and then `TextUtils.equals`.

Nothing outside this file should need to change, since no signatures move. The comment mentioning msgType 4 can stay as documentation of what the constant means. I'll avoid touching any logic beyond the substitutions and renames.

For tests, the useful assertions are behavioural and should pass unchanged before and after. The progress view becomes visible only for a right-side, original, sending message. It stays gone for left-side, non-original, or any other status. For an original image whose type is the image type, the URL loaded is `fileId` itself, while other types go through the URL assembler. Each Glide target must do nothing when the view's tag is null or carries a different `msgId`. A click must hand the tagged entity to the listener.